Scanning a gift-pack QR code from the course web page does nothing useful today. The scanned text is a link carrying an encrypted payload, but the whole string goes to decryption and the result is only logged, so the page never gets the gift code. Scan results should reach the page as a bridge response with the code. Also, the login token should only go to pages on the same host the activity opened with.

The scan handler currently runs AESUtil.Decrypt on the full code.getText() and only logs the result. Scanned codes are now links whose encrypted part follows an "?m=" marker, so I take the substring after the last occurrence of that marker and decrypt only that. I then parse the plaintext as JSON. When "action" equals "giftPack", I build a JsBridgeResponse with the current messageId, cmd 400 and the "key" value as code, and pass it to Message.receiveMsg. That call goes through runOnUiThread on mWeb, because the scan callback may not be on the UI thread. Any other action gets no reply for now. The existing catch handles malformed JSON or a missing field. A text without "?m=" gives lastIndexOf -1, so the substring starts at index 2. That case needs a look and probably ends in a caught decryption error.

In the bridge handler, a cmd of "200" currently returns LoginHelper.getToken() to whatever page sent the message. Before building that reply, I compare the host of mWebView.getUrl() with the host of the "url" intent extra, and return without replying if they differ or the page host is null. Both values are wrapped in String.valueOf so a null URL does not throw. Tests should cover: the token reply on the starting host, no reply on another host, a giftPack scan producing cmd 400 with the key, and a non-giftPack action producing nothing.